The Robolectric tests for the worker app's list screens cannot reliably drive those lists the way a user does, and they break depending on which tests ran first. The lists have no simple way in tests to be pulled down to refresh or pulled up at the end to load another page. Also, the app keeps its page counters in static fields that last as long as the process. The screens only reset them when the user leaves, and screens opened by earlier tests never are. Each test that signs in should start its list screens from the first page, and tests need a finger-like pull gesture.

Right now the test helper's `signIn()` only builds a saved session for worker 1001 (王秀英, 13800138000), as a login leaves it. The app's list screens read their page from static int fields on `About_CurrentPage`, such as `currentPage` and `qdjl_currentPage`. The screens probably reset these when they pause, so a test that leaves a screen open leaks its page number into the next test in the same JVM. The new nearby-orders test works around this by zeroing two counters by hand before signing in. That works for it alone and does not scale as more list tests arrive. Signing in is already the common first step of every test, so I make `signIn()` also return the app to the state it has just after starting up. I reset every public static int field on `About_CurrentPage` by reflection instead of listing names, so a counter added later is covered too. An `IllegalAccessException` should not happen with public fields, but if it does I turn it into an `AssertionError` so the failure is loud. Fields that are not static, or not of type int, stay untouched.

The tests also need to trigger refresh and load-more through the real touch handling of `PullToRefreshBase`, not by calling listeners directly. I add a `pull` helper that sends a down event, two moves and an up event to the list. A pull down moves the finger further down the screen. A pull up moves it past the top. Before a pull up, when the refreshable view is a `ListView`, the helper first selects the last row and idles briefly so the list counts as scrolled to its end. A load-more only starts at the end of the list, so this step matters. The first move is small so the widget sees the start of a drag before the large one.

The tests should show that a pull down reloads the first page, and that a pull up requests the next page from the stub server. They should also show that a list test gives the same results whatever ran before it.